When a desktop has no saved account, the app asks the user for a username and password in a dialog. If the system destroys the screen while that dialog is open and later restores it, the dialog should come back still asking for the account, not crash or vanish.

Right now UserConfigDialogFragment has only a constructor that takes the RcListFragment and the rcId, and it stores both in fields, the fragment reference being final. When the framework recreates the activity, it re-instantiates fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Even if it were created, the target fragment and rcId would be lost.

I will add an empty public constructor. The existing constructor will save the rcId in an arguments Bundle and call setTargetFragment(fragment, 0), because arguments and the target fragment survive recreation. onCreateDialog then reads both back through getTargetFragment() and getArguments(). The fragment field can no longer be final, since it is assigned later. I could also use a static newInstance factory, but keeping the two-argument constructor means existing callers do not need to change.

The test should tap a desktop that has no account, wait for the "userConfig" fragment, recreate the activity, and then assert that the restored dialog is showing and contains username_edit.